When I edit a fund in a recommended portfolio plan and pick a replacement, the fund I chose never comes back to the plan screen, so the edit does nothing. Backing out of the edit screen can also close the whole plan screen. Editing a row should return the chosen fund to the plan, and cancelling should leave me where I was.

Tapping a row in InvestFundListFragment builds an intent with the category, symbol, the FundPlanRecommend plan and edit_position. It then calls the fragment's own startActivityForResult with ACTIVITY_REQUEST_EDIT_PORT_RECOMMEND. A fragment-started request has its result routed back to the fragment, and the activity sees a modified request code. So the activity's when branch for the edit code probably never matches, and the fragment has nothing to handle the result. The activity holds the plan and already dispatches results by request code. Starting the request from requireActivity() sends the answer straight there, which is simpler than adding a handler in the fragment and passing the result up. While I'm in the fragment, onItemClick still throws from a TODO. Rows report taps through onItemClicked, so I'll leave it as an empty override with a note.

Routing the result to the activity exposes an edge case. PortRecomendActivity currently finishes on RESULT_CANCELED from any request, so backing out of the edit screen would close the plan. That check has to be narrowed to the login request, ACTIVITY_REQUEST_PORT_RECOMMEND. A test should check two things. Picking a fund should update the row at edit_position in the activity. Cancelling the edit should leave the activity running.